On the feeds screen, switching to the old-feeds tab doesn't stick. Whenever the new-feeds data refreshes, the list is redrawn with new feeds even though the old-feeds tab is still selected. Also, when the fragment's view is recreated, for example after coming back from the back stack, the analytics screen name can be the old-feeds one while the tabs visually start on the first tab. The screen should show only the list for the selected tab and report the right screen name. It also shouldn't keep the view binding alive after the view is gone.

Right now the getFeedItems() callback clears and refills newFeeds, then always calls updateNewFeedsView(FeedsFragment.this). That means a data emission that arrives while the user is on the old-feeds tab overwrites what they are looking at. The comment on newFeeds even says each change redraws straight away. The fix is to gate that redraw on !isOldFeeds, so the data is still stored and the new-feeds tab shows it when selected. I still need to check that the tab listener redraws from newFeeds when switching back. Otherwise a refresh that arrives while on the old tab would stay invisible until the next emission.

isOldFeeds lives on the fragment and survives view destruction, but the recreated TabLayout starts at position 0. onViewCreated tracks the screen using isOldFeeds, so it can report "Old Feeds Screen" for a view showing new feeds. It would also make the new redraw guard wrongly suppress updates. Resetting isOldFeeds to false in onViewCreated, before trackScreen, keeps the flag in line with the actual tab state. I prefer that to restoring the selected tab, which would be a larger behaviour change. The field's doc comment needs updating to match.

I'm also adding onDestroyView to null feedBinding, so the fragment doesn't hold a dead view hierarchy. That's only safe if getFeedBinding() and any callbacks don't dereference the binding after destruction. The flow collection may still be alive, so that needs checking. Tests should check three things: an emission while the old tab is selected leaves the old list displayed, a recreated view tracks "New Feeds Screen", and feedBinding is null after onDestroyView.